Tapping "next" in the article view before the current article has finished loading can leave the wrong content on screen. The earlier article's late answer still gets drawn onto the page the reader moved to, either instead of or alongside the new article. Opening a saved favourite that the server no longer serves is also broken: the app does not report a failure. The page should only ever show the article the reader is now on. A favourite that cannot be loaded should show the usual load-failed toast, hide the spinner and leave the placeholder picture visible, so the reader can retry.

Right now initNewsDetails submits a worker to NewsService.getTheadPool(true). That worker assigns mDetailsInfo directly from the background thread and sends bare messages: MSG_StrartLoading, MSG_LoadingFailed and MESSAGE_NEWDETAILS. The handler has no idea which load a message belongs to. It calls setDetailsView(contentView) on whatever page is current at the moment the message arrives. If the reader presses next while the first load is still waiting, the first worker later overwrites mDetailsInfo and triggers a render into the new page. The second worker renders again after it. The result depends on timing. Failure detection is also too narrow. It only checks for a null result, but the parser returns an item with no content for data it cannot read. So a vanished favourite gets treated as a successful load.

I'll have every message carry the view it was started for. The worker parses into a local NewsItemDetail and sends it along with that view as a Pair. The handler compares the view against contentView, and only on a match does it assign mDetailsInfo and render. That keeps mDetailsInfo written on the UI thread only. I could try to cancel the old future instead, but the worker may already be inside the network call, and its message could still be queued after cancellation. A generation counter would also work, but the page view already identifies the load. The start and failure messages need the same check. A stale start must not flip the placeholder, and a stale failure must not toast. The success test also becomes "non-null and content not empty", which matches how an empty cached file already fails.

The first test has to make the race deterministic. I put a single-thread executor into NewsService's mCached through ReflectionHelpers, holding its only thread with a task blocked on a latch. Both loads then queue behind it. I still need to confirm that getTheadPool(true) hands back that field. The test presses next while the first load is held, then releases the latch and lets the pool drain. It resets the field to null so other tests are unaffected. It then asserts that the page shows title(1) and has exactly 7 children, which catches a double render.

The second test inserts a favourite through FavoritesEngine pointing at a "gone" article, opens it from the favourites tab, and waits for the toast "加载失败，请检查网络后重试". It then asserts that details_view_loadProgressBar is hidden and details_view_loading_picture is shown, since that is the state the refresh action checks for. Presumably the test server answers that URL with something the parser cannot read.